Two pairs holding equal values are not equal today; they compare by identity. So a pair cannot serve as a map key or set element built from fresh values. Pairs should compare and hash by their contents, and callers should be able to construct them directly.

Right now `Pair` holds two public final fields, `first` and `second`. Instances come only from the static factory because the constructor is private. The class overrides neither `equals` nor `hashCode`, so it inherits identity semantics from `Object`. Any lookup that builds a new pair with the same values misses. I want value semantics. I also want the constructor public so callers can write `new Pair<>(a, b)` as well as use the factory. I'll update the class doc to state the contract.

Since `first` and `second` may be null under the `@Nullable` bounds, I compare with `Objects.equal` and hash with `Objects.hashCode(first, second)`. Both live in this same package, so no import is needed, and both handle nulls. The class is final, so an `instanceof` check keeps `equals` symmetric. The cast goes to `Pair<?, ?>` because generics are erased. `instanceof` also rejects null.

Tests should pin down several cases:
- equal pairs, including ones with null components, are equal and hash alike
- swapped or differing components are unequal
- a pair never equals null or a non-pair
- a freshly built pair finds an entry in a `HashMap`.